The exam screen handles its "load the next page of questions" signal with the bare number 989. It uses that number as a handler message code and also as the type of the bus event that the exam question fragment posts. Because the sender and the receivers share only a literal, nothing but matching numbers ties them together. The other screens have the same problem with their own bus event codes. I want each of these codes to have a single named definition, shared by every sender and every receiver. The aim is that they can't drift apart and that a reader can tell what each case in the switches means.

At present, 989 appears in several places in the exam activity. The handler's switch has a case for it that calls presenter.getExamQuestion, using the current size of the loaded question list as the offset. The bus-event switch has a case for it that forwards to the handler, either loading the next page when fewer than totalSIze questions are loaded or sending 988 to submit. The page-change logic and the "next" button both call sendEmptyMessage(989). The submit path calls removeMessages(989) so that no page load fires while the result request is in flight. The fragment's sendNextPageMsg posts a BusEvent whose type is also 989. Nothing links these except the number itself, so a typo in any one place would quietly break paging or leave a stray load pending after submit.

The project already has a shared constants holder, MyConstant, which other code uses for DOWN_FILE_SIZE. I plan to put a named next-page code there and use it in both the fragment and the activity, and to do the same for the barrier, order-question and download codes in the other screens. A private constant inside the activity would be less work. It does not fit, though, because the code crosses from the fragment to the activity over the bus, so both sides need to see one definition. The new constant has to be a static final int compile-time constant, or it cannot be used as a switch case label. It should probably keep the value 989 so that behaviour does not change.

One value now does two jobs: it is a handler what-code and a bus event type. It must not collide with NOTIFY_TIME or 988 in this handler, and it must not collide with the other bus types such as 990, 991 or 996. Those other bus events reach this subscriber too, and the switch tells them apart only by type. In this file I am only naming the next-page code. The submit code stays as it is for now.

A test should check two things. First, the fragment's next-page post, when the controller is at the last loaded position, still triggers exactly one page request while fewer than totalSIze questions are loaded, and triggers the submit path once the count reaches totalSIze. Second, after a submit, a pending next-page message has been removed and does not fire.